When Firebase sign-in fails with an error that carries no status code, the session provider gives up silently. It neither retries nor tells the app anything, so the user stays unauthenticated. These failures should trigger a retry, with the state showing that re-authentication is under way.

Right now `onLoginError` pulls a status code out of the `AylaError` with `extractStatusCode`. If that returns null, the function simply returns, just as it does when the Firebase app or the auth instance can't be found. The comment calls this on purpose: any missing piece ends handling with no retry and no dispatch. But an error with no status code probably comes from a transient cause, such as a network failure, and not from a real rejection. Dropping it leaves the session stuck.

I'll change only the null-status branch so it hands off to the existing `scheduleRetry`. The retry block first dispatches `AylaAuthenticationAction.ReAuthenticating` through `mapper` and then calls `signInWithToken(token)` again. Dispatching inside the retry keeps state in step with the actual attempt. The Firebase app and auth lookups still return silently. I'll update the comment so it describes the new split.

A test should check that a null status code leads to a scheduled retry that dispatches ReAuthenticating and re-signs in with the same token. It should also check that a missing app or auth still produces nothing. One concern: I still need to look at how `scheduleRetry` limits attempts. If a status code never appears, the retries could loop.